The slot-building code in the add-to-basket screen is hard to read. The opening and closing times sit in variables called hour1, minute1, hour2 and minute2. The count of 15-minute intervals is called saatFark ("hour difference"), even though it is not an hour difference. The month-change callback builds a string it never uses, and a couple of throwaway temporaries add noise. I want this code tidied so the names say what they hold and the dead code is gone. The time slots shown and the basket count behaviour must stay exactly as they are now.

The method that fills `saatler` reads the day's opening and closing strings from `calisma`. It parses hour and minute out of each with substring and rounds the minutes through `dakikaBul`. It bumps the opening hour to two hours past now when the date is today and work has already started. It then formats both as "H:m" strings, parses them back with an "HH:mm" formatter, and divides the millisecond difference into 15-minute steps. Finally it clears the list if the start hour has gone past 23. The logic is fine to follow once you trace it, but `hour1`/`hour2` give no hint which end is which.

The main need is readability, so I'm renaming the four time variables to `startHour`, `startMinute`, `endHour` and `endMinute`. These are locals, so the rename stays inside the method. I have to catch every use, including the today check against `suanSaat`, the reassignment to `suanSaat+2`, the two time strings, and the final `>23` guard. Missing the guard would be easy and would silently change behaviour, so I'll search for any leftover `hour1`.

`saatFark` really holds the number of 15-minute intervals, so I'll call it `aralikSayisi` and keep it in Turkish like its neighbours. It stays a `Long`, so the loop comparison against an int index behaves as before. The comment saying the list holds that count plus one entries gets the new name too. The `newTime` temporary exists only to be added to the list. I'll add the formatted time directly and drop the empty-string declaration, which was also never read before being overwritten. The loop still adds 15 minutes and then appends, so the entries and their order don't change.

In `onChangeMonth`, the `text` string is built and discarded. Removing it leaves an empty override, which is fine because the listener interface still needs the method. In the save path, `count` is just `basketCount + 1` handed to `sessionManager.putCount`. Passing the expression inline keeps the increment happening only inside the `saveMealToDB` success branch, so a failed save still doesn't touch the count.

I considered going further and restructuring the time parsing, for example building the start and end on the `Calendar` directly instead of round-tripping through strings. That changes how edge values are handled, such as an hour above 23 going into the parser, and this task asks for no behavioural change. So I'm keeping the parse-format-parse sequence and the existing comments, apart from the renamed count in one of them, exactly as they are and touching only names and dead code. Anything about how the slot range itself is computed belongs in its own change, with its own review.

There are no new branches to test, but a check should confirm the output is unchanged. For a fixed opening and closing time on a future date, the slot list should start at the rounded opening time and hold the interval count plus one entries. For today, with the current hour past the opening hour, the list should start two hours from now at the rounded opening minute. When that pushes the start past 23, the list should be empty. A successful save should still raise the stored basket count by exactly one, and a failed save should leave it unchanged.